On the timeline editor screen, the overlay's mask, visual-effect and time-effect buttons do nothing. The screen ignores the panel events they send, so each panel opens with an empty list. The AR masks are never fetched, and no undo history is chosen for the visual or time panel. Each panel should load its list and show it as tiles: the masks the AR repository provides, and the visual and time effects from the editor's catalogue. The visual and time panels should each use their own undo history. Without this, users cannot apply effects from the editor.

Today `EditorFragment.onStateEvent` is a no-op, and that is the path every overlay panel button takes. Tapping the mask, visual or time button does not reach the view model. Nothing observes a list for the overlay's effects list. The view model already has an `effectHistory` property meant for the open visual or time screen, but nothing assigns it, so undo has no stack to work on. The AR masks are not fetched at editor start either, so a masks panel would have nothing to show even if it listened.

The fix belongs on the existing event path, not on new click listeners on the buttons. The overlay already reports 1001, 2001 and 2002 through `onStateEvent`, so the fragment can switch on the event. For 2001 it sets an `EffectHistory` of type 1 over the controller's visual drawable stack, which the controller returns from `getRedoStack`; that name is unclear for this use and needs a look. For 2002 it sets type 3 over `getEffectStack`, the speed drawables. It then launches a load of that panel's list. 1001 leaves the history as it is.

On the model side, a single `MediatorLiveData` for the open panel's list lets the fragment observe one source and push it into the overlay. Masks can arrive late or change while their panel is open, so their repository data should feed that mediator for as long as the masks panel is open. Visual and time entries come from a fixed catalogue, so mapping them once, lazily, as deferred work is enough. The view model therefore needs the AR handler as a constructor dependency. Its DI definition has to supply it, which still needs checking. The fragment should also start the mask fetch when the editor starts, next to restoring the effects.

Edge cases: the mask list may arrive only after the panel is already showing. Switching from visual to time must replace the history rather than keep the old one. The tiles' press animation must not eat touches, or clicks on a tile stop working.

For the test I first pull the flow-launch steps out of the existing test into a helper, so both tests share them. The helper creates the flow activity, waits for the editor to be idle on the draft, and idles the looper for a second, because the overlay only accepts a click 500 ms after the last one. The new test loads a Koin module with a fake `ArEffectRepository` whose fetch posts a single "Hat" mask. It also provides an `EditorEffects` catalogue built from `EffectRegistry`, with one speed provider per speed effect, and an `EditorAREffectHandler` built on the fake repository and empty string lists.

The test then opens each panel in turn and waits until the first list entry carries that panel's type id. Robolectric does not lay out views by itself, so the test measures and lays out the effects list to get a child. It checks that the first child is an `ActionableEffectView` whose title matches the first entry. It asserts the masks list is exactly "Hat". The visual and time lists must equal the catalogue's names resolved from `nameRes`. The history's `stackId` must be 1 after the visual panel opens and 3 after the time panel opens.